Three Robolectric job tests each carry their own copy of the same photo-picking steps. The copies are in the master test, the request test and the chat test. Each one writes a file to the cache, taps a gallery button, grabs the started picker intent, feeds back a result with the file's URI and settles the screen. The duplication makes the picker flow tedious to change and easy to drift. Each test should pick a photo in one line with its own bytes, and tests that assert on the picker intent should still be able to.

Today MasterJobTest has a private pickPhoto that writes a small JPEG-looking byte array into a cache file and taps the given button. It then takes the next started activity-for-result intent from the ShadowActivity, delivers RESULT_OK with Uri.fromFile of the file, and calls screen.settle. RequestJobTest and ChatJobTest inline the same sequence. Only the file name and contents differ: a compressed 4×4 PNG in one, a file of 5 MB plus one byte in the other. JobSteps already collects shared steps such as typing by label, so the picker flow belongs there as a static helper. It takes the screen, the button label, the file name and the raw bytes.

The helper returns the picker Intent, because RequestJobTest asserts that its action is ACTION_OPEN_DOCUMENT. Taking bytes rather than a callback keeps the helper simple. The PNG case just compresses into a ByteArrayOutputStream first. The 5 MB case allocates its array up front, which is fine for a test. MasterJobTest keeps its private wrapper but delegates to the helper. Each test file then drops its now-unused imports: Activity, Uri, File, FileOutputStream, ShadowActivity and shadowOf where nothing else needs it. Behaviour should be unchanged, so the existing assertions are the check: the photo shows on the request, and the oversize photo is refused.